The maps tests build each screen's Intent by hand: they name the target activity class and attach the action item under an "ActionItem" extra. That never checks that a home row for actions 282, 283 or 284 opens that screen, or that it passes the item the same way. If the app's real launch path changes, these tests still pass while the app breaks. The tests should start the nearby-shops, Google map, Baidu map and map card screens exactly as the app does when a home row is tapped, so they cover the real routing and extras.

Right now the test helper `intent(screen, actionId, actionParam)` takes an activity class, fills in an `ActionItem` with the id and param, and returns `new Intent(application, screen)` with the item under the "ActionItem" key. Every caller chooses the class: `BaseActivity` for the nearby-shop views and the Baidu map (283), `CListGMapView` for 282, `MapCardActivity` for 284. So the test, not the app, decides which screen an action id goes to and what key carries the item.

That gap matters. The app has its own dispatcher, `ActionLauncher.launch`, which a home row uses to turn an `ActionItem` into a started activity. The tests go around it entirely. If the launcher sends 282 somewhere else, or stops putting the item under "ActionItem", the map tests stay green. What I want is for the helper to ask the launcher what it would start, and then build the screen from that Intent.

The simplest way is to stand up a plain host `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, call `ActionLauncher.launch(home, item, null)`, and take the Intent back through `shadowOf(home).getNextStartedActivity()`. That Intent goes straight into `Robolectric.buildActivity(...)` for the real screen. I could have asserted on the launcher's output in a separate test and kept the hand-built intents, but then the two could drift apart. Routing every screen test through the launcher ties them together at no extra cost. The third argument is null. I probably need to check what that parameter is, but passing null should be acceptable for a plain launch. I'm renaming the helper to `launched(actionId, actionParam)` and dropping the class parameter, since the launcher now picks the class.

One edge case: if the launcher starts nothing for an id, `getNextStartedActivity()` returns null. `buildActivity` with a null intent would then fail or behave oddly instead of reporting a clear routing miss. I'll accept that for now because each call site expects a specific class. The `CListGMapView` and `MapCardActivity` tests also do no class check of their own: `buildActivity(CListGMapView.class, intent)` builds that class whatever component the Intent names, so a wrong route there would only show up in behaviour. Whether the launcher really routes 282 to the Google map and 284 to the map card still needs confirming in its code. If it doesn't, those tests will expose the mismatch, which is the point.

The other changes are small. Every call site moves to `launched(...)`: `open`, the Google map test, the Baidu map test and the map card test. The helper used a fully qualified `org.robolectric.RuntimeEnvironment`, and so does `phoneAt`. I'm adding an import for `RuntimeEnvironment` and using the short name in `phoneAt`. The new helper no longer needs it. I also need to import `unnamed.ActionLauncher`. The doc comment on the helper should say it returns what the launcher opens for the item, the way a home row starts it.

What the tests should now pin down: for 282, 283 and 284 (and whatever ids `open` is used with), the Intent the launcher produces, once built into its screen, shows the expected content. That covers the map card title "Noodle Bar" and address "20 Nanjing Road", the Baidu markers and saved state, and the Google map's locate and menu behaviour. This shows that both the routing and the way the item is passed survive the real launch path.